Rename the push flag in `UserCache` from `pushEnabled` to `isPushEnabled` so it follows Kotlin's boolean-property convention, and update every caller to match. From Java it should read as `UserCache.INSTANCE.isPushEnabled()`. The config observer in the home mall path must still set the flag and show the entry the same way it does now.

In `ObserverDispatcher3`, the `HomeMallFragment` branch reads the config list. It stores `ADVERT_SWITCH` into `UserCache.crashReportEnabled` and `LIVE_SWITCH` into `UserCache.pushEnabled`, each as whether the value equals "1". It then shows `tvEntry` when either flag is on and only after that calls `loadMenuData`. The only problem is the name. In `UserCache` the property becomes `isPushEnabled`, so Kotlin generates `isPushEnabled()` for Java callers and `pushEnabled` no longer compiles. I'm renaming rather than adding an alias because one clear name is simpler than keeping two.

Here I only replace the write and the read of the flag and keep the order the same: the flags are set before `showEntry` is computed and before the menu loads. Other callers need the same edit, probably including `ResultDispatchObserver` and the Java getter in `MyBottomTabView`. A search for any remaining `pushEnabled` or `getPushEnabled` is still needed. A test should check that when `LIVE_SWITCH` is "1", `isPushEnabled` is true and `tvEntry` is visible.